The cast screen's Wi-Fi indicator test drives the network by hand. It reaches into the ConnectivityManager shadow, builds a connected Wi-Fi NetworkInfo, posts the Wi-Fi event on the app's event bus and settles the app. It also checks only one direction, off to on. Tests and the interactive app runner should be able to switch Wi-Fi on and off the way a user would. The cast test should then confirm that the label follows both changes.

Today wifiStateFollowsNetworkEvents carries Robolectric wiring that does not belong in a behaviour test. It casts the application's connectivity service to ConnectivityManager and sets an active NetworkInfo through ShadowNetworkInfo with TYPE_WIFI and CONNECTED. It then posts PrefKeys.EVENT_WIFI_STATE through EventBus.getInstance() and calls app.settle(). That knowledge of how the app learns about Wi-Fi is stuck in one test. The interactive runner needs the same thing for a "wifi on|off" command, so copying it there would make two places that must stay in step. I want AppDriver to own it, with a wifi(boolean) that sets or clears the connectivity state, probably also WifiInfo and WifiManager so an address can be read. That method also fires the app's Wi-Fi event and settles, just as the test does by hand now.

With that, the test shrinks to app.wifi(true) followed by a check of "Wi-Fi on" in dbcI. I also want app.wifi(false) followed by a check of "Wi-Fi off". The starting state is already asserted as off, but going back from on to off is the case the current test never tries. Turning Wi-Fi off has to clear or disconnect the active network, not leave the old connected info behind. The test should pin down that dbcI follows both changes. The now-unused imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, EventBus, PrefKeys) go away.